The save action for the device form calls a string helper and a job launcher through names that are hard to read, such as L3.g_2.G0, M3.y_2.q and androidx.lifecycle.M.h. Nobody can tell from the code that the text fields are being trimmed or that the save runs in the view model's coroutine scope. The same unclear calls appear in the other save, delete and share actions and in the data-layer test. They should use the standard Kotlin string and coroutine APIs under their real names, and behaviour should stay the same: trimmed text, a save that is started but not awaited, and onDone called right away.

The action builds a Device from the given one, or from a blank one with a fresh UUID. It passes each of the five text states through L3.g_2.G0 and calls toString on the result. It folds the dates and the number into a single Device.copy. It hands a SaveDeviceJob to M3.y_2.q together with the scope from androidx.lifecycle.M.h(model), and then invokes onDone. The comments describe G0 as something that takes a String and gives back something that has to be turned back into a String. That matches trimming, which returns a CharSequence. The launch call takes a scope, two nulls, the job and a trailing 3. This is probably the default-arguments form, where the 3 is a mask telling the callee to fill in its defaults for the context and start parameters.

The behaviour is not the problem. The problem is that the calls say nothing about what they do. I plan to call StringsKt.trim directly and keep the toString, since trim on a String still returns a CharSequence here. For the save I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what the nulls plus the mask 3 probably resolve to, so the dispatching and start behaviour should not change. I could keep the masked call and only rename the classes, but a caller-side bitmask is exactly the kind of unclear detail I'm trying to remove. Passing the defaults explicitly is cheap and easy to read.

I need to watch the edge cases around trim. Whitespace-only input becomes an empty string, and that must stay true. A null text state would fail at the cast-and-trim point. That is probably what happened before as well, but I should check how the old helper handled null. Date handling, the resolved number, and the constant 0L and 1027 passed to Device.copy all stay as they are. onDone must still run in the same call, right after the job is handed off and not after it finishes. The comments that mention the old names need to be reworded to match the new calls.

The same pattern appears in several places, and all of them need the same rewrite and imports so the project stays consistent. That covers ClientSaveAction, the MultiAction delete cases and its text case, and ShareAction. ShareAction already imported its string and builder helpers under the unclear package names and also used the q3 Result types, so those imports need to move to the kotlin and kotlinx packages too. DataLayerTest's save helper calls the masked launch and waits on the returned Job. It should call the explicit launch and keep waiting on isCompleted.

Tests should pin down three things. Leading and trailing whitespace in each of the five text fields is stripped in the saved Device, and whitespace-only input becomes an empty string. An unparseable date is still saved as null, and a valid one is saved in ISO form. The launched job completes and persists the device through the view model's scope, while onDone has already been called before completion. The existing DataLayerTest wait-until-completed helper is a good base for the persistence check.